The login window code has small readability issues that make it harder to maintain. Some casts are redundant, and one boolean is compared against false. A local variable only copies a method parameter, and some arrays have underscore-prefixed names such as _split and _r that say nothing about what they hold. The download callback contract also names its second parameter as if it were a game version, when it is the update location for the library. I want these names and expressions to say what they mean. The window's behaviour, dialogs and messages must stay exactly as they are.

Several spots in Login read worse than they should. Both "Library ERROR" dialogs build their message with String.format and a (String) cast on GameType_ComboBox.getSelectedItem(). The %s conversion already calls toString on whatever object it gets, so the cast adds nothing. For a null selection, the cast and the uncast value both end up as "null" in the text. Dropping the cast leaves the dialog text unchanged. Likewise, the health check writes localserver.isAlive() == false where !localserver.isAlive() says the same thing more directly.

In updateSettingandPanel the parameter g is copied into a local gameType and used only through that copy. I could rename the parameter itself, but the smaller move is to drop the alias and use g directly. That covers building the "_UI" class name, the loadClass call and the invokeClassMethod call that reads the game version. The className variable is reassigned to "GameInfo" later in the method. That reuse stays as it is, and so does methodName, because only the alias goes.

getGameList splits the server reply on commas into an array called _split, then groups it into comma-joined triples. The loop bound is i < length / 3, so a trailing group of one or two fields is dropped, and that must stay so. I will rename the array to parts and leave the indexing alone. In the list-refresh code each row is split into _r. The first and third fields go to updateLibrary, and the first two plus a "name,third" string go into the table model. Renaming it to fields makes the anonymous ActionListener easier to read. The variable stays declared final, and the inner class captures it.

The naming fix that matters most is the DLCallback contract. Its updateLibrary declares (gametype, game_version), but the download button passes the third field of each listing, which by its use is an update location and not a version. I will rename the parameters to gameType and updateURL so that whoever implements the interface reads the right meaning. Parameter names in a Java interface don't affect binary or source compatibility, so implementers still compile. The updateLibrary implementation in Login should probably use matching names too, and I still need to check what it calls its parameters.

I considered going further, for example by parsing rows into a small value type or renaming methods like updateSettingandPanel and changeGTtoPN. That would reach into other files and widen the review, so this change stays limited to local names and redundant syntax. Every change keeps the same evaluation order and values, which leaves nothing new to reason about at runtime.

Tests should pin down the behaviour that has to stay identical. For getGameList, a reply of six fields should yield two triples, and a reply of seven or eight fields should still yield two, with the extra fields ignored. The library-error message should still read "<selected game type> Library ERROR", including the "null" case when nothing is selected. Pressing a download button should still pass the first and third fields of its listing to updateLibrary, and the table row should still hold the first field, the second field and the "first,third" string.